The item panel's API still uses a misleading name. When the board finishes using a prop, it calls a method on the item panel whose name suggests it is removing a selected soldier. It actually removes the item the player holds, of the given type. The panel's backing list was also named after soldiers even though it stores item cards. The project is renaming these members to say what they hold. The board's calls need to match the panel's new method name so the code compiles and reads correctly. Game behaviour must not change at all.

In GameBoard, every prop-use path ends with the same steps: clear the prop state, tell itemPanel to drop the used item by passing prop.type, then null out prop. This happens in the branches that clear an occupant, reset its state, swap cells with exchangeCells, build a path and advanceMove, count captures to two, and end a turn through advanceTurn. In one place the type is passed directly as (byte)2 instead of prop.type. Each of these currently calls itemPanel.removeSelected.

ReinforcementPanel is being reworked so that its list of ItemCard objects is called heldItems instead of selectedSoldiers. The old name was wrong because the list holds items, not soldiers. The panel's removal method is probably being renamed to removeHeldItem to match, so removeSelected would no longer resolve. The fix on the board side is a straight rename at each call site.

I considered keeping removeSelected as a forwarding alias so the board would not need edits. I prefer updating the callers. An alias keeps the misleading name alive and invites new code to use it. Other files in this sweep, such as MainMenuScreen and StageScreen, are also renaming fields outright rather than aliasing them. The arguments stay as they are, including the literal (byte)2, so which item gets removed does not change. The ordering also stays the same: the removal still runs before prop is nulled, which matters because prop.type is read at that point.

I still need to search the rest of the project for any other removeSelected caller, and confirm the panel's new method keeps the same byte parameter and the same removal semantics. Beyond compiling cleanly, a test should use each kind of prop in turn and check three things: the matching item disappears from the held list, the others stay, and the board's follow-up actions still happen. Those follow-ups are resetMove, the notifier message with code 26, advanceMove, and advanceTurn.